CompanyViewModel looks up trigger hosts through TriggerRegistry.forService(...).hosts. Other screens get the same host catalog through a different accessor. The view model should read trigger hosts from the same shared trigger-service entry point the other screens now use, so company titles come from one consistent host source.

Today CompanyViewModel walks the repository's servers. For each server it iterates over TriggerRegistry.forService(ServiceLocator2.instance).hosts.values() to find a matching trigger host, and the title falls back to the server's own host name when nothing matches. The rest of the app is moving to a single accessor for the trigger service. AddCompanyDialog and the Kotlin sync code now go through AppExtensions.getTriggerService, and the dialog reads triggerHosts from it. Keeping TriggerRegistry here would leave a second lookup path that could drift from the one the dialog populates its dropdown from.

The smallest fix is to swap the import and call AppExtensions.getTriggerService(ServiceLocator2.instance).triggerHosts.values(). Everything else stays as it is: the CollectionUtils.toIterable wrapping, the iterator loop and the fallback to hostName. I should check that triggerHosts has the same value type as the old hosts map, and whether TriggerRegistry is still used anywhere else. A test should pin down two cases: a server whose host matches a trigger host shows the matched title, and one with no match shows its own host name.